When the category changes on a form, the left panel gains another "modeles" tab each time. The same models tab then appears several times over. The models tab should be added only once, however many times the category is set, so each tab title is unique.

Right now the code builds modelPanel only when it is null. The block that wraps it in a ScrollableSplitPane with a HelpTextArea and calls leftPanel.add runs on every call, whenever leftPanel and modelPanel are both non-null. Once modelPanel exists, that check is always true, so each later call adds the models tab again under the same "modeles" title. The existing comment even admits this.

The fix is to put the tab creation inside the same null check that builds modelPanel, so building the panel and adding its tab happen together, once. I could track a separate "tab added" flag or search leftPanel for an existing title, but tying it to the lazy creation is simpler. One edge case: if leftPanel is null when modelPanel is first built, the tab is never added later. That probably needs a look to confirm leftPanel always exists by then. A test should open a form and assert every title in getLeftPanel() appears once.